The scan mode cards on the protection screen build their own bordered card by hand: the same rounded shape, card background, divider-coloured border and inner padding that the shared bordered card from the history screen already provides. The home entries and the profile header card repeat the same styling. I want these cards to use the one shared bordered look, so the screens can't drift apart and a style change happens in one place. Each card must look and respond to taps exactly as it does now.

Right now `ScanModeCard` wraps a Material `Card` in a `RoundedCornerShape(16.dp)`, `CardDefaults.cardColors(containerColor = CardBackground)` and a one-dp `BorderStroke` in `DividerColor`. Its modifier chain is full width, six dp of vertical padding, then `clickable`. The inner `Row` adds sixteen dp of padding. `HomeEntry` and the profile card repeat the same block almost word for word. `BorderedCard(modifier, content)` already exists in the history feature, and its doc comment says it serves the history, home and protection screens.

The fix is to have `ScanModeCard` call `BorderedCard` and pass only what belongs to this call site: the vertical padding and the `clickable`. The `Row` keeps its centre alignment but loses its own padding. I'll make the same change in `HomeEntry` and in the profile card, and add profile to the doc comment. I won't add a parameter to `BorderedCard` for clickability, because the caller's modifier already covers that. I also won't make a protection-local copy, because that would just move the duplication.

Before dropping anything, I need to check that `BorderedCard` itself applies `fillMaxWidth`, the 16 dp shape, the `CardBackground` and `DividerColor` colours, and sixteen dp of inner padding around its content. If it does, removing the call-site padding won't shift the layout. Modifier order matters. Padding comes before `clickable`, as it does now, so the outer margin stays outside the tap area. I also need to confirm the protection file can reach the internal `BorderedCard`, since it lives in another package. The other screens import it from the history package. After the change I'll drop the now-unused imports: `Card`, `CardDefaults`, `BorderStroke`, `CardBackground` and `DividerColor`. A screenshot or UI test should confirm that the card bounds, padding, border and click target are unchanged.